RTL checks throughout the mail UI go through a helper class called `LayoutDirectionUtils2`. The trailing "2" is unclear and suggests a second or duplicate implementation. Callers should use one clearly named `LayoutDirectionUtils` helper instead, so the codebase has a single obvious place for layout-direction checks.

In `HWTranslateWebView.loadTranslationScript`, the code first asks `LayoutDirectionUtils2.isRtl(getContext())`. If that is true, it picks the dark or common RTL translate asset based on `UiUtil.isDarkTheme`. Otherwise it picks the dark LTR asset if the theme is dark. The same `isRtl` call shows up in many other places: `RecipientEditor`, `RichEditor`, `EmailDetailWebView`, `EmailDetailAdapter`, the recycler adapters, `BaseAccountSettingActivity`, `MailHtmlUtil`, and `LanguageUtils.isRtl`. The class name carries an unclear numeric suffix, and I want it to be plain `LayoutDirectionUtils`.

I rename the class itself rather than adding a delegating alias, because an alias would leave two names in use. This means every import and call site has to move in the same change, or the build breaks, and further files beyond these need checking too. The `isRtl(Context)` signature and its behaviour stay exactly as they are. A test should confirm that the RTL+dark, RTL+light, LTR+dark and LTR+light cases still select the same four assets as before.